Adding or editing a baby on a signed-in account should save it to the account on the backend, the way other member profiles are saved, and not only on this phone. At present the baby edit screen can only write to the local store. The profile-saving presenter it would use no longer fits the app's current user model, repository, presenter base or toast helper, so it cannot be used. After saving, a new baby should go on to the measuring disclaimer, and an edited baby's home page should be told to refresh. Babies on accounts that are not signed in should still be kept locally.

The save presenter is still written against an older set of names. It implements Presenter, uses a UserInfoCase for the online save, and builds UserEntity objects for the local path. It looks members up with getUserById and reports an edit with Toast.show. The rest of the app has moved on. The baby screen and the user store work with model.User, and UserManager looks members up with the repository's findUserByServerId. So the baby edit screen cannot attach this presenter, implement its view and hand it a UserModel.

I will point the presenter at the current names: BasePresenter, UserCase, model.User, findUserByServerId and ToastUtils. Its flow stays the same: a localId of -1 inserts a new local row and copies the new id into serverId, another localId updates the stored member, and the view is notified afterwards. The baby screen could post to the backend itself, but that would duplicate the mapping and the error handling that already live here. The view interface also needs defining: a context, onUserUpdated and hideProgress.

The baby screen sends localId 0, serverId 0 for a new baby, and an empty avatar, so it takes the online route and the stored avatar is left alone. I still need to check two things. The first is whether UserModelMapper.toEntity now returns model.User. The second is what findUserByServerId returns when no row matches, because the update branch treats the result as non-null. A Robolectric test should pin down the signed-in flow: sign in an owner against a test backend, save a new baby, and check that the backend receives it and that the disclaimer screen opens. Editing an existing baby should send the baby-update broadcast with its server id.